With the display set to show fewer frames (for example "one frame in eight"), clearing the world or creating a world with very few agents can make the simulation stall or run the wrong number of sub-steps. Each frame should always run exactly showMode + 1 passes, whatever the population size.

The sub-step loops in EntityWorld count passes with the shared static loopIndex, and the two loops in Camera use the static i. These counters are probably also reused as scratch indices inside collideAll, relaxPairs or the creature routines. If so, a pass can leave the counter at a value tied to the agent count rather than the pass number. With many agents that value overshoots and the loop simply ends early. With fewer agents than showMode + 1 passes, for instance an empty world or a fresh egg, the counter can be pushed back below the bound every pass, and the frame never finishes.

I want a dedicated static, passIndex, used only as the pass counter. I can't make it a local, because the other loops all share these statics and Camera extends EntityWorld. All four loops, two in each class, need to switch to it. The test should set a high showMode, clear the world, then create a nearly empty one. It needs a timeout so that a hang fails the test instead of stalling it.